The model classes in the playlist package, such as Config, check nullability and compare fields through an unclearly named helper, J4.k_2 with methods f and a. Nobody can tell from a call site what these calls do. The same null checks and equality comparisons should be readable and use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Config's constructor calls J4.k_2.f with the parameter name first and the value second for server, username, password and userAgent. Its equals method compares each field with J4.k_2.a. These calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names say nothing about that. I want to call Intrinsics directly. Note that the argument order flips: checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped. The equality order stays the same: server, then username, then password, then userAgent. All four fields must still match, so configs that differ only in userAgent are still unequal. I could keep k_2 and just rename its methods, but the Kotlin runtime already provides these intrinsics, so a private wrapper adds nothing.

The same swap is needed in SeriesMatch, Group, ExternalSubtitle, NowPlayingInfo, PlayerTile, LiveParts, ListPrefEntity and probably other classes. Each one needs the kotlin.jvm.internal.Intrinsics import, and where J4.k_2 was imported, that import goes. Tests should check that a null argument still throws and names the right parameter, and that equality still behaves as before, including the userAgent case.